Several Volley requests, including the two `classesMessage` fetches in TeacherMessageActivity, pass a bare `0` as the HTTP method. Readers must know Volley's internal codes, or rely on a comment, to see that these are GETs. The method should be readable in the code itself, with no change in behaviour.

TeacherMessageActivity builds two `StringRequest`s against `classesMessage?token=...`, and both pass the literal `0` as the method. Only the comment above the first one says that `0` means GET; the second has no comment at all. Volley already names this code as `Request.Method.GET`, so I'll use that constant and keep the request's behaviour identical. The file already declares `Request<String>`, so `Request` is probably imported already, but I'll check. I'm not adding a local constant or a helper, because the library's own name is clearer and is what other Volley code uses.

The same magic `0` shows up in LeaveMessageActivity, DoHomeworkActivity, VipRechargeHistoryActivity, LookExerciseExplainActivity and HomeworkHistoryPagerItemFragment. Those files need `import com.android.volley.Request;` along with the same substitution. A test only needs to confirm that each request's `getMethod()` still reports GET.